The logo offer page source no longer builds. Its imports point at packages that do not resolve, and it calls a repository method that the article repository does not offer. It should compile against the real RxJava, AndroidX Paging and domain repository types, and keep paging articles by the fixed page size starting at page 1.

Right now LogoOfferPageSource imports CompositeDisposable, PageKeyedDataSource and ArticleRepository from bare packages (disposables, paging, repository) whose origin is unclear and which do not resolve. Both of its loads call repository.getPage: loadAfter passes params.key, and the initial load passes 1. The article repository interface in app.domain exposes getArticles(page, pageSize, logoImageClass) and getArticleFull, not getPage. The sibling data sources are being moved to io.reactivex, androidx.paging and app.domain in the same way, so I follow that pattern instead of adding a getPage alias to the interface.

I only swap the three imports and rename both calls to getArticles. The arguments keep their order and meaning: page key, the fixed pageSize (not the loader's requested size) and logoImageClass. The subscribe handlers and the networkState and initialState updates stay as they are. Other callers of getPage probably need a look too. A test should check that the initial load requests page 1 and that loadAfter requests params.key, both with the fixed pageSize.